Two sync problems need fixing. When a folder is pushed with a local delete intent, the sync still expects that folder's UUID to come back afterward, the same way it expects surviving documents. That mismatch can make the result look incomplete. Separately, if a blob download fails partway through a restore, files that were already downloaded stay in the cache directory. Deleted folders should be handled like deleted docs, and failed restores should leave no temporary files behind.

In the push planning, expectedDocUuids already leaves out docs whose reason is ChangeReason.LocalDeleteIntent. expectedFolderUuids, however, maps every folder in delta.push.folders. A folder being deleted locally is probably not going to show up as a surviving entity after the push, so listing it as expected is inconsistent with how docs are treated. I'll apply the same LocalDeleteIntent filter to folders. I should check that folder change entries carry a reason field the way docs do, and look at how the expected sets are later compared, to confirm this gives the intended result.

In the restore path, blobs are built with map, and each element calls downloadFileCoroutine before the try/finally begins. If the third download throws, the first two files are already on disk under sync3_restore. No one holds a list of them, so the finally never runs for them. My fix is to start with an empty ArrayList, run the loop inside the try, and add each PullBlob before its download starts. Then even a file left half-written by a failed download gets deleted. Calling delete on a file that was never created is harmless. The finally still deletes every blob file after applyPageChanges runs. Tests should pin down two things: a failing second download removes the first file, and a deleted folder does not end up in expectedFolderUuids.